In the headers interceptor, OkHttp is called through unclear single-letter methods such as `chain.a()`, `request.a()`, `b(...)` and `a()`. Nobody can tell from the code that it reads the request, copies it, adds headers and builds it. It should use OkHttp's standard, readable method names, matching how the other interceptors read, with no change in behaviour.

The interceptor reads the request from the chain and collects extra params from `httpServer.buildParams()`. If there are extra params or a non-empty user agent, it copies the request into a builder. It adds each param as a header, adds "User-Agent" when present, builds a new request and proceeds with it. All of this goes through opaque names: `chain.a()`, `request.a()`, `requestBuilder.b(name, value)` and `requestBuilder.a()`. I map them to `chain.request()`, `request.newBuilder()`, `addHeader` and `build()`.

`addHeader` is the right mapping here, not `header`. The other interceptor is being mapped to `addHeader` for the same `b` call, and `b` appends without replacing. So a User-Agent already on the request stays, and a second value is appended, just as now. Elsewhere `a(name, value)` is being mapped to `header`, so I must not mix the two. The rebuild-only-when-needed condition stays as it is.

Other classes using OkHttp and similar libraries get the same renaming. A test should check that headers are appended and that the request passes through untouched when nothing is added.